The user profile screen no longer fits the rest of the app. Its Realm, Gson and ViewPager calls use short, unclear method and type names rather than the libraries' readable API. It still relies on the old API client and session helpers and on intent factory names that other screens are moving away from. The screen should read and build like the other activities, using the same network and auth helpers and the same intent entry points. Its behaviour should not change: which profile is loaded, when it reloads, the menu items shown and where buttons lead.

Right now UserActivity shows a profile in a pager with front and back layouts. On every resume it calls loadUser with the requested id, but only when the session helper reports that someone is signed in. loadUser reads the User from Realm by the parsed id. If none is stored, it opens a transaction, creates a placeholder object with that id and commits. A server fetch then asks for a fixed list of fields: counters, biography, status, cover, location, avatar, display name, pending and bank balance. It writes the JSON payload back into Realm, and the change listener redraws the screen. The menu shows report for other users. On your own profile it shows edit when the status is "lover" or "artist". The layout hides the subscription button and the bank group when the profile belongs to the signed-in user.

The trouble is how that code is written, not what it does. Several calls use names I can't read: realm.b(), realm.a(User.class, id), realm.c(...), .a("id", ...), the type o from com.google.a, and pager.a(listener). The same method name means different things by arity. realm.b() with no argument starts a transaction, while realm.b(User.class) builds a query. That is easy to misread and hard to maintain. The file also imports ApiClient and SessionManager. The other activities I'm touching, such as the event and conversation screens, go through WipApi and WipAuth instead, so this screen would be the odd one out.

I'll map each unclear call to its readable equivalent, going by what it does where it's used. The query becomes where(User.class).equalTo("id", ...).findFirst(). The bare b() and c() pair around object creation becomes beginTransaction and commitTransaction. The creation call becomes createObject(User.class, id). The three-step write in onSuccess becomes createOrUpdateObjectFromJson inside a transaction. The Gson type becomes JsonObject, both in the callback generic and in onSuccess. The pager listener registration becomes addOnPageChangeListener. I'm choosing a direct mapping over a rework of the loading flow. The aim is a screen that behaves exactly as before, and changing when or how the user is fetched would add risk with no gain here.

The auth calls map one to one: isAuthenticated, isCurrentUserId and hasStatus move from SessionManager to WipAuth, and getApi moves to WipApi. I'm taking it that WipApi.getApi() still offers getUserRealm with the same signature, and that WipAuth keeps the same meaning for those three checks. Both are probably true because the other new screens use them the same way, but I still need to check. The intent factories change too: EditUserActivity.newIntent, BankActivity.newIntent, NewConversationActivity.newIntentWithUser and MainActivity.createTabIntent. The conversations screen already calls NewConversationActivity.newIntent, and I need to confirm that the other three exist with matching parameters. BankActivity is opened from both the menu and the bank group click, so both calls have to move. TipActivity.createIntent stays as it is.

Some edge cases need care. Formatter.parseLong(id) runs for both the query and the placeholder, so an unusual id gets handled the same way in both. Each transaction has to stay paired with its commit, and the Realm has to be closed through RealmManager.closeRealm on both paths. The placeholder exists only so the change listener has an object to attach to before the fetch returns. The field list string must stay exactly as it is, because onSuccess writes whatever comes back.

A test should check several things. Opening the screen for an id with no stored user creates one with that id, and a successful response updates its fields. On your own profile the subscription button and bank group are hidden. The edit item appears for the "lover" and "artist" statuses. While signed out, nothing loads on resume. Tapping the bank group or the bank menu item opens the bank screen.